The background thread that posts queued transactions to the TAFF API misclassifies responses. Any response containing "200", "201" or "202" anywhere, such as an error body that happens to include those digits, counts as success and the queued transaction is deleted. Successful or duplicate posts also fail to reset the failure counter, so later retries rewrite transaction times unnecessarily. Only genuine success codes should count as success, and any successful delete should clear the failure streak.

Right now the loop checks `response.indexOf("200")>-1` and the same for 201 and 202. That substring match fires wherever the digits occur, for example inside an error message, an id or a timestamp. The same loose test appears again in the "only failed posts are logged" condition. The result is that real failures can be deleted from SQLite and never logged. The response string probably begins with the status code, so I'll switch the success checks to `startsWith`, and apply the same test to the logging condition so both places agree. I'm leaving the 400/409/500 branches as they are, using `indexOf`. They only run once the success checks have failed, so their order still gives success priority.

The second problem is `countFail`. When a post succeeds, or comes back 409 and gets deleted, `countFail` keeps its old value. The later `countFail > 0` branch then calls `JSonUtil.updateJSONKeyTransactionTimeAndTimezone` for no reason. I'll reset `countFail` to 0 on every path that deletes a transaction. That branch also needs to guard against empty `data` using `StringUtil.isEmpty`, because rewriting an empty payload makes no sense. A test should confirm three things: a response like "400 ... id 2001" is not treated as success, a "201" response deletes the row and resets the counter, and empty data skips the JSON rewrite.